The IoT account code uses local names that mislead readers. In the request manager, the value sent as the password in sign-up, sign-in and confirm-forgot-password is called `psd`, which reads like the plain password when it actually holds the encrypted one. Similar unclear names turn up in nearby classes, such as `passWorld`, a Hungarian-style `m` prefix on locals and parameters, and an expiry timestamp called `tokenValue`. I want these names to say what the values hold, with no change in behaviour, so the code is easier to review.

In `signUp`, `signIn` and `confirmForgetPassword`, a local string starts empty and gets the result of `RSAutils.encryptByPublicKey(publicKey, password)`. If that call throws, the stack trace is printed and the empty value is passed on to `setPassword` or `setNewPassword`, and the request is still posted. The local is called `psd`, which next to the `password` parameter suggests it is the same plain value. It is actually the ciphertext, so I'm renaming it `encrypted` in all three methods. I'll also update the comment in `signUp` that names the variable, so it stays accurate.

This is purely a rename. I'm not touching the try/catch, the empty-string fallback, the upload objects or the `OkHttpUtils` post call. Changing how encryption failures are handled would be a separate change in behaviour and should not be folded into a naming cleanup. I'm leaving the three near-identical blocks as they are instead of pulling them into a shared helper, because that is a larger restructuring than this task asks for.

Related cleanups go in alongside. `LPAWSIOTAccount` renames `passWorld` to `password` in `iotSignUp` and `iotSignIn`, including the javadoc, and renames `tokenValue` to `expiry` where the stored expiry is compared with the current time. `LPAWSIOTManager` renames `mResponseItem` to `responseItem` and drops an unused `Headers` local along with its import. `IOTLocalPreference` returns its getters directly and renames `mAccount` to `account`. The keys built from the prefix and account string keep the same form, so stored preferences should still read the same. Callers that pass arguments by position are unaffected. No test should see any difference. Existing sign-in, sign-up and forgot-password tests, if there are any, should still pass, and the checks that matter are compilation and an unchanged request payload.